The camera2 provider code is hard to follow because it is built on unclear names like f8.a_2, q.g_2 and fields a and b. LazyProvider should use the standard provider interface and readable names for the creation result and its fields. Behavior must stay the same.

Right now LazyProvider implements f8.a_2 and its get() switches on mode. Mode 0 reads config.lazyCreationResult, casts the value to q.g_2 and passes its field a to config.cameraGraphFactory.g, casting the return to graph.CameraGraph. Any other mode returns field b of the same value. Nothing says what a and b hold. From the mode 0 use, a is probably the graph config, and b is probably the surface map, since ConfigMapSupplier reads a surfaceMap that maps StreamConfig keys to Key values.

I'll implement javax.inject.Provider, which is not the dagger.internal.Provider type used with DoubleCheck in UseCaseComponents. The creation result becomes GraphCreationResult with fields config and surfaceMap, and I'll update the Javadoc to match. The mode branching, the lazy read and the cast to CameraGraph stay as they are. Every other reader of that result type and of f8.a_2 still needs a look. A test should check that mode 0 passes config to the factory and that any other mode returns surfaceMap unchanged.